Turning on night mode with the switch on the dashboard's Support tab should bring the dashboard back in the dark theme with all its feature tiles. Today the dashboard probably does not survive being re-created this way, so the switch is unreliable. Users need the theme change to work without losing the dashboard.

In onCreate, NewDashboardActivity gets its NavController with Navigation.findNavController(this, R.id.nav_host_fragment). That looks up the host view and reads the controller attached to it. It only works once the NavHostFragment has created its view and set the controller on it. When the activity is re-created, as AppCompatDelegate does after a night-mode change, the restored fragment's view is probably not ready at that point in onCreate, and the lookup fails. A few lines later the same method already fetches navHostFragment from supportFragmentManager. So I take the controller from navHostFragment.navController right after that lookup and drop the Navigation import. This does not depend on the view existing, and it works on first launch and on re-creation alike.

A test should open the Support tab and flip mode_switch. It should then check that the next activity starts with UI_MODE_NIGHT_YES and shows all 15 tiles. The test harness has to reset AppCompatDelegate's static night mode and its list of tracked activity delegates between tests. Otherwise an earlier test's screens would be re-created too.